The languagesIfFeatureFlagged stream in MultiLanguagePresenterImpl is built from a generic link action that gets an unchecked cast to the callback type switchMap needs. The intent, switching each flag value to languagesForFeatureFlag, is hard to read, and type errors go unchecked. Make the mapping direct and type-checked while keeping the same behavior.

Today languagesIfFeatureFlagged calls switchMap on languageSelectionAvailability with PresenterLinkAction(this, 0), cast to (Boolean) -> LiveData<List<LanguageModel>> under @Suppress("UNCHECKED_CAST"). The doc comment already says each flag value goes to languagesForFeatureFlag. The action with index 0 probably lands there, but the code does not say so. Because the cast is unchecked, a wrong index or a changed signature would only show up at runtime, where it surfaces as a ClassCastException or a call to the wrong function.

I am replacing it with a plain lambda, switchMap { languagesForFeatureFlag(it) }. The compiler then checks the type, and I can drop the suppression and the half of the doc comment that explains the cast. Before dropping PresenterLinkAction, I still need to check whether anything else in the presenter uses it. A test should pin down two cases. With the flag true or false, languagesIfFeatureFlagged emits exactly what languagesForFeatureFlag returns for that value. When the flag flips, the stream switches to the new source.